In NetworkChecker.isConnected(), the local ConnectivityManager variable is spelled "conectivtyManager". That typo makes the method harder to read and harder to search for. It should have the correctly spelled name. The method's behaviour must not change: it should still report connected as soon as any network is in the CONNECTED state, on every API level.

Right now isConnected() gets the ConnectivityManager from the context and stores it in a local named conectivtyManager. If that is non-null, it branches on Build.VERSION.SDK_INT. At 21 and above it walks getAllNetworks(), calls getNetworkInfo for each network, and returns true at the first non-null NetworkInfo whose state is CONNECTED. Below 21 it walks getAllNetworkInfo() and does the same state check, but without a null check on each entry. The only flaw here is the misspelled identifier. I'll rename it to connectivityManager at the declaration, the null check, and each call site in both branches. I'm not touching the loops, the null guards, or the SDK split, and I'm not taking this as a chance to drop the pre-21 path. This should be a pure rename.

The variable is local, so the rename can't reach callers. Still, the same misspelling has probably been copied into other methods of this class or into sibling helpers, and that needs a look so the spelling is consistent. The existing tests, if any, should pass unchanged. The behaviour worth pinning down stays the same: true when one network reports CONNECTED, false when none do or the manager is null.